The repository object that wraps the Firebase connection, live count, blacklist, auth token and chat message streams declares its return types and its error logging through short, unclear names. Examples are Y9.k_2 and Y9.q_2 for the streams and Hc.a_2.c for logging. Nobody reading a signature can tell that it returns an RxJava 3 Observable or Single, or that errors go to Timber. These references should use the real library names, and the comments that mention the logger should match. The same cleanup is happening across the app. Behaviour must stay exactly as it is.

Right now every observe* function in FirebaseRepository returns Y9.k_2 and builds it with Y9.k_2.w, passing the emitter on to an attach*Listener helper. getFcmToken returns Y9.q_2. If y7.a_2.a(A8.a_2.a).d() yields a signed-in user, it returns Y9.q_2.m(firebaseUser.D1()) right away. Otherwise it builds the value with Y9.q_2.d and emitFcmToken. On failure, every listener's a(databaseError) and both token failure paths call Hc.a_2.c(exception) and then emitter.onError(exception). None of these names say what they are. A reader has to chase Y9.k_2 to learn it is an RxJava Observable, and Hc.a_2 to learn it is Timber. That cost is paid at every call site of this repository.

The need is readability, not a behaviour fix. I want Y9.k_2 spelled as io.reactivex.rxjava3.core.Observable, Y9.q_2 as io.reactivex.rxjava3.core.Single, and Hc.a_2.c as timber.log.Timber.c. This matches the neighbouring files. AnalyticsReporter is moving its disposables to CompositeDisposable and its schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). ModesVisualizationWidget and ContentLoader switch to Observable, Single, Disposable, PublishSubject and BehaviorSubject in the same pass.

I will write the names fully qualified inline instead of adding imports. Some other files in this pass import Observable and Single at the top, so imports would work too. But fully qualified names keep this file's edit to the exact references and avoid touching the import block. That keeps the replacement mechanical and easy to review. Tidying into imports can come later.

I'm deliberately keeping the scope narrow. I only replace the names I'm confident about. Y9.b_2, the return type of incrementLiveCount and sendMessage, and Y9.r_2, the emitter type in emitFcmToken and emitTokenFailure, stay as they are for now. So do Q7.b_2, y7.a_2, A8.a_2 and w7.h_2. The member calls also stay untouched: .w, .m, .d, Timber.c, D1(), z(). I am only renaming the owning types. Whether those member names resolve against the fully named types still needs a check when I build. The same goes for whether the emitter parameters of the attach*Listener helpers agree with what Observable.w hands them, since I'm not changing those parameter types here.

The KDoc and inline comments also need updating. The one inside emitFcmToken and the one on the database listeners both say errors are logged "through Hc.a_2.c". They should name timber.log.Timber.c so the docs don't point at a name that no longer appears in the code. The comment in getFcmToken about j() not being called for a non-null user stays accurate. That control flow does not change.

For testing, the main thing to pin down is that nothing observable changes. getFcmToken with a signed-in user should still emit that user's id without starting the auth task. Without a user, it should emit the uid from the completed task, or log and fail with the task's exception. Each listener's error path should still log the DatabaseException and then deliver it through onError. The observe* streams should keep emitting values from their listeners. Beyond that, a clean compile of this file and its callers is the real check, because the risk in a rename like this is type mismatches and unresolved members, not logic.